Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to recall which Android release each number means, and the intent is easy to misread. The checks should name the Android release they mean, so they read clearly, while keeping exactly the same runtime behaviour.

In EditUserInfoActivity, two camera paths compare SDK_INT against the literal 24. One is for the avatar photo, the other for a second capture into tempPhotoFile. On API 24 and above, each sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content URI as EXTRA_OUTPUT. Below 24 it falls back to a plain file URI. The logic is correct, but the bare 24 hides that this is the Nougat file-URI boundary. The inline comment even has to explain the "API 24 split". Build.VERSION_CODES.N equals 24, so using it makes the condition self-describing without changing behaviour. I could wrap the checks in a helper, but one named constant per comparison is simpler and matches how the platform is normally written. The same sweep goes over other screens: FROYO for 8 in the webview plugin setting, M for 23 in the Alipay redirect, and N and O for 24 and 26 in the install permission logic. I have to keep each operator (>=, >, <) exactly as it is. There is nothing new to test. The existing camera capture paths on devices below and above 24 should behave the same as before.